The phone sign-in screens build their dialogs by writing straight into the dialog builder's internal fields and calling single-letter builder methods. The code is hard to read, ties us to AppCompat internals, and breaks whenever those internals change. The app configuration accessors these screens use have also moved, so the sign-in flow no longer lines up with the rest of the project. I want the error dialog, the name dialog and the FirebaseUI phone prefill to use the public APIs and the current config. What users see must stay the same.

Today `showErrorDialog` creates an AppCompat `AlertDialog.Builder`. It then takes `builder.a_4` as an `AlertController.b` and sets `d` to "Erro!" and `f` to the message. After that it adds a neutral OK button wired to `CallbackDialogClickListener`. The name dialog works the same way. It writes "Identifique-se" into `builder.a_4.d` and attaches "Continuar" through an unclear `builder.h(...)` call. Because of this, the file imports `androidx.appcompat.app.AlertController` only to reach fields that are not part of the builder's supported surface.

Judging by what each value is, `d` holds the title and `f` holds the message. `h` carries the "Continuar" label and `SaveNameClickListener`. That listener saves the name and phone on the profile and continues, so it is clearly the confirming action. I map these to `setTitle`, `setMessage` and `setPositiveButton`. SplashActivity gets the same treatment, with `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`, so the dialogs end up consistent. Once nothing touches `AlertController`, its import can go. I prefer the public builder methods to keeping the field writes behind a helper, because the helper would still depend on internal layout.

The config access needs attention too. `startPhoneSignIn` reads `AppConfig.Companion.get().info` twice. Around the project, `AppConfig` is reached through `holder`, so both reads become `AppConfig.holder.get().info`, and the `checkNotNull` guards stay. The FirebaseUI prefill currently passes `phoneConfig.defaultPhoneNumber` to `setDefaultNumber("br", ...)`. On `CoreConfig` that value is now exposed as `areaCode`. I still need to confirm that this field holds what the FirebaseUI default number expects, and that it is not something narrower that changes the prefill. The allowed-country list stays "+55".

Other edge cases come from these paths. `showErrorDialog` still does nothing while `isFinishing()`, and I leave that guard alone. The name dialog keeps the phone field disabled and the vertical layout. `SaveNameClickListener` already handles a blank name by showing a toast. The sibling listeners, `CallbackDialogClickListener` and `DialogClickListener4`, need to compile against these call sites, and I should check that anything else still reading `Companion` or `defaultPhoneNumber` is updated the same way.

A test should check the following. The error dialog shows the title "Erro!", the passed message, and a neutral OK button. The name dialog shows the title "Identifique-se", and its positive button reads "Continuar" and invokes `SaveNameClickListener` with the typed name and phone. The FirebaseUI phone provider is configured with "+55" and a "br" default number taken from the config's `areaCode`. Together these confirm that the switch to the public builder methods keeps the same dialogs on screen.